Hot-board tips with Pixiv image URLs should load through the app's one shared image loader, with the Pixiv request headers, like the other list cells. Today each cell reaches a loader through its own package, factory and setup call, which keeps the image-loading path inconsistent and hard to maintain.

When a tip's URI contains "pximg", this holder imports ImageLoader from app.imageviewer.image.load.task, gets it with from(getContext()), passes FilterConfig.getPixivHeaders() through init, then calls load(uri, image). Other URIs go through Fresco, and that branch stays as it is. The sibling holders each do this differently. The Pixiv item and detail holders use with() and pass the headers through a load(context, headers) overload, which reads like a load call. The tip history holder already uses setHeaders. I want all of them on app.image.loader.ImageLoader, using getInstance and setHeaders, so there is one shared loader and one way to set headers.

The shared loader also needs work. Its constructor creates an ImageHandler but never stores it, so a load(url, ImageView) that delivers through the handler has nothing to post to. I will keep the handler in a field. I will also tag the view with its URL, so a recycled view that was given another URL in the meantime drops the late bitmap. The other holders need the same import and call changes. Since the loader is shared, setting headers probably affects every later request, which is worth a look. Tests should check two things: a pximg tip gets a request that carries the Pixiv headers, and a view rebound to a new URL does not show the previous image.